Several names and comments in the Player class no longer match what the code does. The shared trail sprite is never drawn itself. It only serves as the source for per-step copies, yet its name suggests otherwise. A few comments also refer to things that do not exist here, such as frameTable, an "idle counter" and playLeft. Readers should be able to trust these names and comments without cross-checking.

The static trailSprite in Player is used only as something to copy from: the trail code calls trailSprite.copyAt(trailX, trailY, flags, 0) and then sets pose, velX and velY on the new copy. Its name makes it look like a sprite that appears on screen. I'm renaming it trailTemplate to say what it is. Because it is public static, other code that assigns it, probably wherever the shared sprites get loaded, has to be renamed too. I still need to search the project for any remaining references. Other shared fields such as arrowSprite and markerSprite may be used the same way, but I'm not checking them in this pass.

The comments have drifted the same way. The pose-wrap comment names frameTable, but the check actually uses Game.animations[0].frames.length. The Phase 4 comment calls it an "idle counter", while the variable it resets is holdTicks. The gateEffect clamp comment talks about playLeft, but both bounds are computed from Game.cameraX. Each of these comments should name the real expression it describes.

This only renames and rewords, so behaviour stays the same and no new test is needed. Compiling along with the existing tests, such as the world test, should be enough to catch a reference I missed.